The contact-permission handling in the contact-selection screens uses method names that hide what they do. The method that opens the phone-contact import screen once READ_CONTACTS is granted is called shouldRestart. The never-ask-again handler that shows the settings prompt is called exitIfDebugged. The dispatcher entry points are named differently in each activity, for example callContactsWithPermissionCheck, contactsWithPermissionCheck and onPermissionResult. Anyone reading or changing these flows is misled, and the screens drift apart. The names should describe what each step does and follow one consistent convention in every affected activity. Behaviour must not change.

Today the "add from phone contacts" click calls SelectContactActivityPermissionsDispatcher.callContactsWithPermissionCheck. The settings-return path in onActivityResult calls it too. If the permission is already held, that call runs target.shouldRestart, which only routes to /itsme/ContactAddFromPhoneActivity. onRequestPermissionsResult forwards to the dispatcher's onPermissionResult. On a grant this calls shouldRestart. On a denial with no rationale left it calls exitIfDebugged, which opens the settings prompt with REQUEST_CODE_SETTINGS. None of these names says what the method does. The other screens have the same misleading pair under yet different dispatcher names: SelectPersonSignerActivity, and ResetCertPasswordTwoActivity for its camera/liveness flow.

I'll rename by purpose. goPhoneContact becomes the @NeedsPermission method and onContactsNeverAskAgain the @OnNeverAskAgain one. The dispatcher entry becomes goPhoneContactWithPermissionCheck and the result forwarder becomes onRequestPermissionsResult. These are the names the permissions-dispatcher convention itself suggests, since the request class is already called SelectContactActivityGoPhoneContactPermissionRequest. Keeping the old dispatcher names and renaming only the activity methods would leave the mismatch in place. The liveness screen gets the matching pattern: startLivenessActivityWithPermissionCheck, startLivenessActivity and onCameraNeverAskAgain.

Every caller must move in step. That means both dispatcher call sites in each activity, the result forwarding, the dispatcher bodies, and the comments that name these methods. A missed call site would fail to compile, which is a useful check. Other callers of the old names, such as showContactsRationale's surroundings and any other activity using these dispatchers, still need a look. Nothing else changes. The request codes, the grant check, and the rationale and never-ask-again branching stay as they are. A test should pin three things. Granted permission navigates to the contact-import route. A grant delivered through onRequestPermissionsResult with REQUEST_READ_CONTACTS does the same. A never-ask-again denial shows the settings prompt, and returning with REQUEST_CODE_SETTINGS re-runs the check.